The delegate classes that route calls to EJB cores still cast the results of the registry core lookup and of the locator's home proxy call to the interface type they already ask for. These casts are now redundant. They produce redundant-cast warnings and make long lines harder to read. HistoricalDataRetrievalServiceDelegateDefault is one such class, and its siblings have the same pattern. I want these casts removed so the build output is cleaner and the code is easier to follow. Behaviour must stay exactly the same on the in-core, stub and remote paths.

Every public method in HistoricalDataRetrievalServiceDelegateDefault follows the same branching. When TWEnvironment.isInsideCore() holds and forceEjbCall is false, the method fetches a delegate with Registry.getInstance().getEjbCore("HistoricalDataRetrievalServiceCore", HistoricalDataRetrievalServiceDelegate.class). It casts that result to HistoricalDataRetrievalServiceDelegate and then calls the matching method, such as getDataChangeHistory, getLinkCounts or getUserIdMapping. The stub getter has a similar shape. It looks up "ejb/ProcDataRetrieval" and narrows the result to HistoricalDataRetrievalServiceHome. It passes that through locator.proxyEJBHome, casts the returned value back to HistoricalDataRetrievalServiceHome, and then calls create().

The outer casts add nothing. getEjbCore receives the interface's Class object, and proxyEJBHome receives an argument already typed as the home interface. Both probably declare return types tied to those inputs, likely a generic parameter. That would explain why the compiler and IDE flag the casts as redundant. The same pattern appears in PALServicesDelegateDefault, ProcessCenterActionsDelegateDefault, DynamicGroupsDelegateDefault and InstanceMigrationDelegateDefault, so I'll clean those up in the same pass. InstanceMigrationDelegateDefault also has a redundant cast on a value returned by EjbCallHandler.handleEjbCallInDelegateDefault. That call uses an executor typed as SyncSnapshotPreview, so its result is probably typed the same way. There is a nearby comment claiming the cast is still needed, and it becomes stale once the cast goes. I still need to check whether other delegates not yet on my list follow the same pattern.

I could suppress the warnings instead, or leave the casts and live with the noise. Suppression hides real problems along with this one. Keeping the casts means every future reader has to work out whether each one matters. Removing them is the smallest fix, and it keeps the explicit interface class argument, which is what gives the lookup its type. I am not touching the string keys, the JNDI names or the branch order.

One cast has to stay. The cast on the argument to proxyEJBHome wraps PortableRemoteObject.narrow, which returns Object. Without that inner cast the typed proxyEJBHome would not know which home type it is handling. Only the cast on proxyEJBHome's result goes away. Runtime behaviour should not change. With a generic return type, erasure makes the compiler emit a checkcast at the call site anyway. A core registered under the wrong type would therefore still throw ClassCastException at roughly the same point, and the existing catch blocks would handle it as they do now. The stub cache logic also stays intact. The cacheContext comparison, the assignment of cachedStub and the assignment of cacheContext all keep their order.

In this class, all nine in-core branches need the same edit, plus the stub getter. I'll also check that nothing else in the file casts these two calls. The REST-proxy branches cast results coming from EJBProxyRestHelper, which returns Object, so those casts are still needed and I'll leave them alone.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these files are gone. A focused test should register a stub core under "HistoricalDataRetrievalServiceCore" with a mock HistoricalDataRetrievalServiceDelegate. It should run the in-core path with forceEjbCall false and confirm that each delegate method forwards its arguments and returns the core's result unchanged. A second test should call the stub getter twice with the same locator and confirm create() runs only once, so the caching behaviour is pinned down.